The list-choice settings screen stores the registry list id in a field called `selectedIndex`, even though the code also computes a real selected index through `findSelectedIndex()`. The dismiss listener reads that field by the same misleading name. `SettingInfo` has a similar problem: `sortOrder` is really the row type, and `position` is not a position. Anyone reading this code is likely to confuse "which list" with "which item is checked". These fields should be renamed to say what they hold, with no change in behaviour.

In `ListChoiceActivity`, the field `selectedIndex` is set to `arraymap`, the array id that is also used as the registry list id. `setupContent` treats it as a guard (0 means nothing to show) and as the list key passed to `addItemView`, and the refresh path passes it to `pool.getItems`. Meanwhile the actual checked item comes from `findSelectedIndex()` and is stored in locals such as `current` and `currentIndex`. So one name means two things. `ListChoiceDismissListener` reaches into `activity.selectedIndex` for `getItems`, which repeats the confusion. I'll rename the field to `listId` so it matches its real role.

I'm doing a plain rename rather than adding a separate field. The existing comment already says the array id doubles as the list id, and the 0 sentinel keeps working unchanged. While I'm in that method I'll rename the local `r_arrow` to `arrow`, since the drawable is `arrow_left` and the "r" prefix is misleading. In `SettingInfo`, `sortOrder` only feeds `getType()`, so it becomes `type` and the explanatory javadoc can go. `position` becomes `titleId`, with the getter renamed to match.

Because the field is package-visible and the dismiss listener accesses it directly, that file has to change together with the activity. Any callers of `getPosition()` need updating, and I still need to search the project for them. The behaviour that should stay fixed: with a nonzero list id the dialog is built and the right row is checked after a refresh or a dismiss. With 0, `setupContent` shows nothing. A test should pin down both cases.